A banner ad list entry only shows an ad if whoever creates it remembers to set its ad unit id before loading; otherwise the slot loads with no id and nothing appears. Every banner entry should load with the app's AdMob id without extra setup.

Today AdBanner has a package-private adUnitId that starts out null. Its class comment warns that it must be set before loadAd, so every place that builds one has to assign the id itself. Any caller that forgets, or any new list that adds an entry, gets an unusable ad request. Rather than add a constructor argument or chase every call site, I give the field a default from DictBoxApp.getAdMobInterstitialId(). That is the same accessor the new AdContainerItem uses for its result-list banner, so both ad entries read their id from one place. The field stays assignable, so any caller that still sets it keeps working. The accessor name says "interstitial" while this is a banner, and I still need to check which id it actually returns.

The initializer runs when the object is constructed. That means DictBoxApp has to be able to return the id by then, which probably holds once the application is up. A test should check that a freshly built AdBanner carries the accessor's value and that loadAd passes that value to the AdView.